The BZip2 reader and writer ask the user-action handler about extraction failures, files that already exist, files that cannot be created and archives that already hold a file, using bare numbers such as 4097–4101. Event codes and answer codes share the same numeric range, so 4097 means "extraction failed" as an event and "ignore" as an answer, and 4098 means both "file already exists" and "abort". This is hard to read and easy to get wrong in handlers. Each event and action should have a readable name that handlers can use, and current behaviour must stay exactly the same.

The reader's doUserActionNeeded defaults the answer to 4098 and only then calls FOnUserActionNeeded if a handler is set. Every call site compares the answer against literals. In the extraction-failure path, an answer of 4099 retries and 4097 skips this entry; anything else rethrows. In the file-exists and cannot-create paths, 4098 cancels, 4097 or 4100 ends the extraction, and anything but 4099 is treated as an invalid request. The writer follows the same pattern. For an archive that already holds a file, it sets the answer to 4097 before the call and raises event 4101. For an existing output file, the comment says the answer starts at 0 and only 4097 lets it continue.

The trouble is that the event numbers and the action numbers come from two separate sets that happen to overlap. That is why `doUserActionNeeded(4098, ...)` followed by `equal(Action, 4098)` reads like one comparison when it is really two different meanings. Anyone writing a handler has to copy these literals from somewhere. The fix is to name both sets in one shared place, probably the SBArcBZip2 unit: BZIP_EVENT_EXTRACTION_FAILED, BZIP_EVENT_FILE_ALREADY_EXISTS, BZIP_EVENT_CANNOT_CREATE_FILE and BZIP_EVENT_FILE_ALREADY_ADDED for events, and BZIP_ACTION_IGNORE, BZIP_ACTION_ABORT, BZIP_ACTION_RETRY and BZIP_ACTION_SKIP for answers. Each call site in both classes then uses the names. I could put the constants as static fields on TElBZip2Reader, but a unit-level home lets user handlers and the writer refer to them without going through a class. I still need to check whether SBArcBZip2 already declares them, and add them if it does not.

I have to keep the values exactly as they are: ignore 4097, abort 4098, retry 4099, skip 4100, and the events 4097, 4098, 4099 and 4101. Existing handlers that compare against raw numbers must keep working. It is easy to slip here by picking the constant that matches the number rather than the meaning. The file-exists event is 4098 and so is abort, but they belong in different places. The extraction-failure event and ignore are both 4097. Each site needs the event name in the first argument and action names in the comparisons. The comments in doUserActionNeeded and in the writer still quote raw numbers. The one in doUserActionNeeded stays accurate because the values do not change, but the writer's "starts at 0" does not hold, since doUserActionNeeded sets the answer to 4098 before the handler runs.

Both files have to change together, because the writer calls the reader's doUserActionNeeded and uses the same codes. The writer's "already contains a file" paths pre-set the answer to ignore before the call. Its overwrite path accepts only ignore as "overwrite" and throws for abort or any other value. I keep both of those behaviours exactly.

A test should pin the constant values to their numbers. It should also drive each path with a handler that records ForEvent and returns each action in turn. Retry and ignore on extraction failure should set DoExtract to true and false. Abort on file-exists should raise the cancelled error. Ignore and skip should end the extraction. An unknown value should give "Invalid action requested". With no handler, the default should behave as abort.